Voice and MP3 messages in the chat misbehave. After a clip is stopped, tapping play again fails instead of replaying it. A failed or rejected MP3 download still swaps in the play button and can leave a partial file behind. A clip that cannot be prepared still shows the stop icon. When rows are reused, old audio panels stay visible, and an MP3 row can act on another row's file. The elapsed-time counter is off in time zones whose offset is not a whole hour. Playback and downloads should behave correctly every time.

Today, the stop branches in the voice and MP3 click handlers call stop() on the shared mediaPlayer, and some also call reset(). They set playPause to false but leave intialStage as it is. So the next tap probably takes the path that resumes the existing player. After stop() that player is in a state where start() is invalid, and a real device throws there. I set intialStage to true wherever playback is stopped, including the listener that DownloadFileAsync installs after a download, so that the next tap prepares the clip from scratch. The Player task creates a new MediaPlayer on each prepare and drops the old one without releasing it. I keep a reference to the previous player and release it once the new one has replaced it.

In the Player task's onPostExecute, the code sets the stop icon and starts the clip without checking whether prepare succeeded. If the result is false, I clear the progress animation, put the play icon back as both background and image, set playPause to false and return. The next tap then tries again. The comment in onPreExecute needs to say that playPause only becomes true once the clip actually starts.

DownloadFileAsync returns null on every path, and onPostExecute always hides the download button and shows play. That happens even when the folder check rejected the path or the download threw. Its catch block also swallows the exception silently. I add a flag that is set only after the copy finishes, and onPostExecute leaves the download button in place when the flag is unset. I use a flag rather than a new return type because that keeps the AsyncTask signature unchanged. The streams move into try-with-resources so they are closed even on failure. When an IOException occurs, the partial file is deleted, so a later bind does not mistake it for the downloaded clip. The progress calculation divides by lenghtOfFile. The server may not report a length, so I publish progress only when that length is positive. The catch block now prints the stack trace. decodeUriToBitmap gets the same try-with-resources treatment for its input stream.

path_oooooou is a field, and every MP3 row bound on the right overwrites it. The click handlers read it at click time, so tapping an earlier row can use the last-bound row's path. I could turn the field into a local, but other code may still read it. Instead I copy its value into a final local, path_mp3, at bind time and make the handlers use that copy. Reused holders also keep whatever audio panels were visible before. So the sticker, image and text branches hide pn_audio_right and pn_mp3_right, and the voice branch hides pn_mp3_right.

The counter formats elapsed milliseconds through a Date. That applies the default time zone, so a zone with a non-whole-hour offset shifts the minutes. I compute minutes and seconds arithmetically instead. I keep the wrap at 60 minutes that the old %tM gave, and the example still holds: 65000 ms shows 01:05. Once the format no longer uses Date, the Date import goes away.

A test should make the shadow MediaPlayer assert on invalid-state calls, then check that play, stop, play, stop works on an MP3 row, including after the holder is rebound. Downloading a missing MP3 must keep the download button visible, leave the play button hidden and leave no file behind. Rebinding a holder from an MP3 row to a text row must hide the MP3 panel. A clip that cannot be prepared must end up showing the play icon, not the stop icon.